The `EntityData` field that carries a pointer event's kind is called `health`. Its values are 1 for press, 2 for release and 3 for drag, and the name says nothing about that. It should be renamed to `eventType` throughout, with no change in behaviour, so that the event-handling code reads correctly.

In `SecondaryMessageHandler.handleMessage`, the `EntityData` is pulled from the table under "ARG_MSG". `onClick` is called at `posX`/`posY` only when `health == 2`, which is a release. The handler's doc comment also speaks of "health 2". The field tracks the pointer event kind, not any health value, so the name misleads anyone reading the handlers, `Component.handleEvent` or `SceneCanvas`.

I am renaming the field itself, the constructor parameters in `EntityData`, and every reader, rather than adding an alias or accessor. Keeping the old name next to the new one would leave two names for a single value. The rename touches `PrimaryMessageHandler`, `PointerMessageHandler`, `Component.handleEvent` and the press/drag checks in `SceneCanvas`. Comments that mention "health" should be updated as well. Any other reference to `.health` will fail to compile, so the compiler lists what remains. Behaviour must stay the same: a test should confirm that a type-2 message still triggers `onClick` with the event position and that other types do not.